After saving profile edits on the head/profile settings screen, the success toast appears, but the screen fails to show the updated user info. The response handler treats the server reply as a ready-made UserInfo, yet the reply is a JSON object. Saving a profile should refresh the screen with the returned data.

In SettingHeadActivity, the success path of the update request shows the "修改个人信息成功" toast and then sets userBean by casting the response straight to UserInfo. After that it calls init(). The response that reaches handleResponse is probably a JSONObject whose user payload sits under "data". If so, the cast throws right after the toast, and init() never runs with fresh data. The fix is to read the "data" field with optString and parse it into UserInfo using JsonHelper.parseJson. This matches how other handlers in the project probably unwrap replies. It is better than changing the shared request layer, which other callers rely on.

This needs the JsonHelper and org.json.JSONObject imports. One open question is what happens when "data" is missing or empty. I still need to check how parseJson handles an empty string and whether init() copes with a null userBean. A Robolectric test should stub the update reply and check two things: the toast appears, and the screen shows the returned values afterwards.